The upgrade-to-company screen compares the server's review status and the photo picker's result type against bare numbers: 0, 1 and 2 for rejected, approved and pending review, and 101 for "picked from local album." These meanings live only in comments. Other screens repeat the same numbers, along with user-type codes and the HTTP-style 200 success status. This makes the code hard to read, and if a value ever changes, every copy has to be found by hand. The magic numbers here should be replaced with shared named values that state intent, with no change in behaviour.

Today the activity reads `checkStatus` from `userUpgradeinfo` and branches on literal 0, 1 and 2. On 0 it shows the rejection reason and relabels the button "确认修改". On 1 it toasts that the user is now a company admin, returns a result with "quit" set to true, and finishes. On 2 it locks the view. In `onActivityResult`, for the personal photo, the company logo and the road transport licence, it checks whether the returned `type` equals 101 and, if so, saves the chosen Uri to the SD card. The only thing tying these numbers to their meaning is the inline comments.

The same codes appear across the app. `IdentificationActivity` has its own -1/0/1/2 status chain plus 101 checks. Many activities compare `status == 200`, and user types 1, 2, 4, 6 and 7 show up in several places. I want one source of truth. I'll use `ConfigInfo` for the check-status values (`User_checkStatus_no`, `_yes`, `_to`, `_blank`), user types, and `webStatus_ok`. The picker's result type belongs with the activity that produces it, so it goes on `GetPhotoActivity` as `Type_getLocalPhoto`. I prefer that to a second copy in `ConfigInfo`, because the producer and the consumers then cannot drift apart.

An enum would be tidier, but the values come straight out of JSON ints and Intent extras. Plain static int constants keep every comparison a drop-in replacement with no parsing layer. The constants must equal the literals exactly: no=0, yes=1, to=2, blank=-1, local photo=101, ok=200. That way this file and the others behave identically. `GetPhotoActivity` should also use its own constant when it puts the extra, which I still need to check. The `-1` default in `getIntExtra` is just a "missing" sentinel, not a status, so it stays as it is.

This is a pure refactor, so tests should pin behaviour rather than structure. For each status value (0, 1, 2), the screen should show, respectively, the rejection reason with the edit button, a quit result, or the locked view. A result of type 101 should still trigger the save-to-SD-card path for all three photo request codes, and any other type should not.